The special packages screen shows the same packages more than once: whenever the observer setup runs again for the same view, another observer is registered, and each emission is added to the list again. Each package should appear only once, however often setup runs.

Right now initObserver calls viewModel.spclPackages.observe(viewLifecycleOwner, ...) every time it runs, and on Result.Success the callback calls packageAdapter.addItems(result.data). That appends rather than replaces. If initObserver runs more than once while the same view lifecycle owner is alive, which probably happens from some setup path I still need to confirm, LiveData ends up with several observers on one owner. Each of them gets the cached value and appends it, so rows are duplicated.

I'll store the LifecycleOwner that was last used for observing and return early when viewLifecycleOwner is the same instance, compared by identity. When the view is recreated, viewLifecycleOwner is a new object, so observing resumes for the new view; the old owner's observers are removed when it is destroyed. I could switch to removeObservers or make the adapter replace its items, but this fix stays in the fragment. A test should call initObserver twice on one view and check the item count, then recreate the view and check that data still arrives.